On the personal info screen, the email entered on the shared text-editing screen may not make it back to the caller. When a user types an email there and taps submit, the screen should finish with result code 301 and return exactly what was typed as "content". Otherwise the profile shows stale data.

EdittextActivity is opened with an Intent carrying a "bundle" extra whose "type" picks the kind of field being edited. Type "2" is, as I read it, the email case. Person info relies on the result from this screen: result code 301 with the typed text under "content". I still need to check the submit handler behind mTvSubmit for type "2". It may validate the address, rewrite it, or skip setting the result. The fix belongs there, not in PersonActivity, which should just consume whatever comes back.

The test builds the activity directly through Robolectric with the bundle. That avoids driving the whole person screen for one field. It puts a plain valid address, wang@example.com, into mEditText and clicks submit. It then asserts the result code 301 and that the "content" extra equals the input unchanged, so no trimming or casing differences are allowed. Related submit screens need a similar look. After a failed upload, the waiting dialog should close and a second submit should still go through once the click guard on lastClickTime is reset.